The noble visitor record screen still depends on helpers from the old `busniess.im` and `lib.common` packages for date formatting and string-to-number parsing. The rest of the noble visitor feature is moving to the consolidated utility locations, and it should stop pulling in those older modules. How the visit time looks to users must stay exactly the same.

Right now `NobleVisitorRecordAdapter` builds the "来访时间：" label with `DateFormatUtil.formatDate`, passing a `Date` made from `ParseUtils.toLong2(bean.getCallTime())`. The comment says callTime is epoch milliseconds. The activity that hosts this adapter is already switching its own `ParseUtils` calls to `StringUtils2` and its other imports to the new packages. So the adapter is probably the last piece of this screen still tied to the old utilities. I'll swap the two imports for `com.pelraria.common.drawable.DateUtils` and `StringUtils2` and call `formatDate` and `toLong2` on them. That keeps the expression's shape and the millisecond interpretation unchanged.

What I still need to check is whether `DateUtils.formatDate(Date)` uses the same pattern and locale as the old helper. I also need to confirm that `StringUtils2.toLong2` handles null, empty, and non-numeric callTime the same way as `ParseUtils.toLong2`. If either differs, the visible text changes. A test should bind a bean with callTime "60000" and one with an unparsable value, then check that `cameTimeView` shows the same strings as before.